Coroutine bodies across the app, including the history grouping task, check the incoming result through an unclear helper, `qj.a_2.e`. That makes them hard to read and to reason about. They should call the standard Kotlin result check, so the intent is obvious and it behaves the same everywhere.

In HistoryGroupingTask's resume body, the code first copies `itemsList`, `isLoading` and `selected` into locals. Then it calls `a_2.e(result)` before computing the today and yesterday dates in the system zone. The name says nothing. From how it is used at the top of every `invokeSuspend`/`r` body, it probably rethrows if the resumed value is a failure. I want to replace it with `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I am not keeping a local alias, because the same call sits at the same spot in many coroutine classes.

The import of `qj.a_2` goes away here and `kotlin.ResultKt` comes in. The grouping logic stays the same. Other coroutine files need the same swap, and where `qj.a_2.b(e)` builds a failure it becomes `ResultKt.createFailure`. Before the swap I still need to confirm that `e` really only rethrows failures. A test should check that a failed result passed to the task throws, and that a normal result still reaches the date grouping.